The click-handling helpers on the certification listener take parameters named `ths` and `joinPoint1`. These names are hard to read and say nothing about what they hold. The message, menu and video listeners use the same kinds of awkward names. Someone reading the debounce and filter logic has to stop and work out that `ths` is the listener instance and `joinPoint1` is the proceeding join point. These parameters should get descriptive names that match across the listeners. Behaviour must not change, so this stays a readability-only cleanup.

In CertificationClickListener, `openCertification` and `handleClick` receive the listener instance as `ths`. `handleClick` also receives its ProceedingJoinPoint as `joinPoint1`, and it already has a separate `JoinPoint joinPoint` parameter. The `1` suffix hides the real difference, which is the proceeding join point type. It is also the one that `handleClick` actually uses for `getArgs()[0]` and passes on to `openCertification`. I'll rename `ths` to `listener` and `joinPoint1` to `proceedingJoinPoint`. Both methods are private static, so every use is inside this class. The uses are the `fragment.getContext()` access, the `getArgs()` read, and the three calls to `openCertification` (ClickConfig disabled, null filter, filter accepts). Reusing `joinPoint` would collide with the existing parameter, and `thisJoinPoint` is the name the video listener keeps. I still prefer `proceedingJoinPoint` here because it names the type that matters.

The same pass applies to MessageClickListener, MenuClickListener and VideoClickListener. In the video listener `this_` becomes `listener` and `thisJoinPoint` stays. I'll check the unshown files for other `ths`/`this_` parameters so the naming ends up consistent.

Nothing else moves. The disabled-config shortcut, the debounce window read through getClickCount, the filter null check and the swallow-and-print catch keep the same order and conditions. A test only needs to confirm behaviour is unchanged. A disabled config should open the certification screen directly. A rapid second tap on the same view within the window should be dropped. A rejecting filter should suppress the start. The build compiling with no leftover references is the main check.